When expired caches' logs are removed, the pool's live cache collection is iterated directly. If another thread adds or removes a cache at the same moment, the cleanup can fail or behave unpredictably. Log removal should finish cleanly even while the pool is being changed concurrently.

Right now removeLogsForExpiredCaches walks instance.cacheHash.values() directly. For each cache whose cacheID is in expiredCacheIds and whose cacheHashKey starts with this database's identifier prefix, it calls cacheUpdater.removeLogsForExpiredCacheids. That call does database work and can take time. Meanwhile another thread may put or remove an entry in the same map. Depending on the map type, that probably breaks the iteration with a ConcurrentModificationException or gives undefined results. I take a snapshot: I copy the values into a new ArrayList and walk the copy. This keeps the per-cache filtering and the existing try block as they are. It also avoids holding a lock on the pool across the database calls, which would stall every other thread using the pool. The cost is that a cache added during the walk is not visited. That is acceptable, because the comment already limits removal to caches held in the pool. I will extend that comment to say a copy is walked. I still need to check whether the ArrayList copy constructor over the map's values is safe to call against concurrent writers.

The test should load two caches, "RL" and "RL2". Each should get an updater whose removeLogsForExpiredCacheids starts another thread that puts a new pool entry, then waits for it to finish. That makes the pool change in the middle of the walk. The test then asserts the call completes and that getCachedTables reports 4 entries.